The last argument to DateSection, carried by ToggleHandlerLambda, is typed as the generic Listener. That type is wrong for what the argument actually is, a Compose modifier. The constructor and the invoke path should take and pass it under the correct type. This keeps it consistent with the other composable-argument holders, which are being retyped the same way.

In mode 1, ToggleHandlerLambda stores every DateSection argument in a slot and passes them back out in the same order. When invoked, it casts configRef to Listener before calling on. That value is really a modifier, so typing it as Listener is misleading. It probably also fails once DateSection's own parameter expects a ComposeModifier. The fix is to change the constructor parameter and the local cast to ComposeModifier. The field stays an untyped slot (configRef), so storage does not change. Widening the slot or casting to Object would hide the mismatch instead of fixing it, so I use the precise type.

Other holders are changing in step: MapContentLambda, PipelineInvoker, ParamLambda, TrackPointWriter, TextFieldContent, LifecycleEffect, WidgetContent and SummaryScreenContent. Every caller that constructs ToggleHandlerLambda in mode 1 still needs a look to confirm it passes a ComposeModifier. A test should build a mode-1 instance, invoke it, and check that the modifier reaches DateSection unchanged and with no ClassCastException.